When saving the chronological-order file fails because the file cannot be opened for writing, the panel only prints a stack trace to the console and the user sees nothing. They may assume the save succeeded. The user should get a visible error message when the save fails.

Right now saveFile in OrdemCronologicaPanel opens a file chooser preset to the name from fldFilePath under c:\dados. It writes the file only when the user approves. If the write throws a FileNotFoundException, the catch block calls printStackTrace and nothing else. This happens, for example, when the target is locked, the folder is missing, or access is denied. In a desktop Swing app the console is usually hidden, so the failure is silent. The method's Javadoc even documents this behavior.

I'll keep the stack trace for diagnostics and add a modal error dialog with JOptionPane.showMessageDialog, with the panel as parent. The message stays in Portuguese to match the UI. I'm not rethrowing or changing how the save works. The Javadoc needs to say the user is now told. A test, or a manual check, should confirm that an unwritable target shows the dialog and that cancelling the chooser still shows nothing.